The plugin agent picks which carrier SDK to use (China Mobile, China Unicom or China Telecom) by comparing the detected provider against bare numbers 1, 2 and 3 in several places. Nothing at those points says which number means which carrier, so the code is hard to read and easy to get wrong when editing. I want these provider checks to read in terms of carrier names rather than raw integers. Behaviour must not change: each carrier must still get the same delegate and paycode as today, and unknown providers must keep their current fallback.

Right now `SystemUtils.getInstance().getProviders()` returns an int, and the code compares it to literals in four spots: building `appDelegates`, building `iaps`, choosing the SMS paycode, and picking the ready SMS IAP in the method that falls back to `UnicomSDK`. By reading which SDK each branch uses, 1 means China Mobile (`MobileBaseSDK`), 2 means China Unicom (`UnicomSDK`) and 3 means China Telecom (`TelecomSDK`). That meaning is written down nowhere near the checks. The one hint is the comment about "Provider 2" in the paycode block, and it still uses the number.

The `com.qualetro.sdk` package probably already has `ProviderEnum`, holding named constants for these carriers. I'll import it and compare against `ProviderEnum.CHINA_MOBILE`, `CHINA_UNICOM` and `CHINA_TELECOM`. I choose this over adding private constants in this class so the names sit next to the code that produces the provider value, and every caller shares one mapping. Because the code uses `==` against an int, those members have to be int constants, not Java enum instances. I still need to open the class and confirm two things: that they are static final ints, and that their values really are 1, 2 and 3. If any value differs, carriers would silently get the wrong SDK.

I'll leave the second argument to `PaymentInfo.getPaycode` as a number. It picks a paycode set, which may be its own index and not the provider id, even though the values line up today. Tying it to the provider constants is a separate decision. The comment saying provider 2 and unrecognised providers share paycode set 2 stays as it is. The final else branches keep their behaviour too: an unknown provider, or a known one whose SDK isn't ready, still drops through to `UnicomSDK`. In the delegate and IAP lists, an unknown provider adds neither the Telecom nor the Mobile entry, same as before. Branch order doesn't matter because the checks are mutually exclusive.

No other file should need editing if `ProviderEnum` already exists with the right values. I should also search for other places outside this file that compare `getProviders()` against raw numbers, since they would benefit from the same cleanup. That is optional and not part of this change.

A test should fix the mapping in place. For provider values 1, 2 and 3, the IAP chosen for SMS should be `MobileBaseSDK`, `UnicomSDK` and `TelecomSDK` respectively when the SDK reports ready. An unrecognised value, or a not-ready SDK, should still fall back to `UnicomSDK`. A simple assertion that `ProviderEnum.CHINA_MOBILE`, `CHINA_UNICOM` and `CHINA_TELECOM` equal 1, 2 and 3 would catch anyone renumbering the constants later.